Null-argument guards across the codebase go through an opaque helper, `o_2.h` in package `ms`. A reader cannot tell from that name what the call does or which runtime contract it stands for. In the filter mapper and many other classes, the parameter checks should read as the standard Kotlin runtime null-parameter check, so their purpose is obvious at a glance. Behaviour should stay the same: each guarded parameter is still rejected when null, with the same parameter-name message, before any other work happens.

Today `UiToDomainFilterMapperImpl` calls `o_2.h(x, "name")` once for each of the four mapper arguments in its constructor, and once for `origin` at the top of `mapFilter`. Only then does it dispatch on `SelectionItem.PriceItem`, `ToggleItem` and so on. The name `o_2.h` says nothing about what it does. The same pattern shows up in views, mappers, view-holder factories, a paging adapter and a DI module. Where a file has a comment about the call, it treats the call as a fail-fast null check ("Rejects a null context before the view is used"). That matches Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`, which is probably what the helper is meant to be.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly, keeping the same argument names and strings, including `"<this>"` for the extension-style helpers. Wrapping `o_2` behind a clearer local alias would add another layer while still hiding the contract. Using the runtime's own entry point puts these guards in line with Kotlin-generated checks. The order of statements stays as it is. Checks still run before field assignment in the constructor and before the `instanceof` chain in `mapFilter`. In `BasePagingAdapter` the check still comes after `super(...)`, as it does today.

The other files using `ms.o_2` get the same treatment. `PageListModule` uses a fully qualified `ms.o_2.h` rather than an import, so I'll add the import there. Whether `ms.o_2` has any other callers, or other methods still in use, needs a check before anyone considers removing it. For tests, I'd pin down that passing null for each constructor argument, and for `origin` in `mapFilter`, still throws. The exception message should name the parameter, and valid inputs should still route to the matching mapper.